Several views set text sizes and similar values using bare numeric unit codes, such as the 2 passed to setTextSize for the bomb message text. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour should not change.

In the bomb message screen, textMsg.setTextSize is called with a literal 2 as the unit, plus the user's font size preference. A comment above it has to explain that this means COMPLEX_UNIT_SP, which is the sign that the number alone says nothing. The same pattern recurs elsewhere: setTextSize(2, 16.0f) in the password keypad, setTextSize(2, 13) in the buddy request screen, applyDimension(1, …) for dp, 66 for the Enter key, 0 for Toast duration and -1 for RESULT_OK. I'll replace each with its framework constant: TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, KeyEvent.KEYCODE_ENTER, Toast.LENGTH_SHORT and Activity.RESULT_OK.

These constants have the same values, so nothing at runtime changes. The font-size preference still scales with the system font scale. The only real risk is a missing import. For example, this file needs TypedValue, so I have to confirm android.util.TypedValue is imported. No new tests are needed. The build passing is the check, along with a quick look that message text still renders at the preferred sp size.